The 3D chat message code compares message types and statuses against bare numbers such as 0, 32, 64, 112, 275, 80001 and 100002. These are scattered across the factory, adapter and holders, and nothing says what they mean. A reader has to look up each one, and a change to a type value would quietly break the mapping. I want these comparisons to refer to the named message type and status values the message model already defines, with no change in behaviour. I also want a few unclear local names tidied.

MessageFactory picks a view holder by comparing the incoming view type with literal integers. 100002 gets the tips holder before the switch. 0 goes to the text holder. 32, 64 and 112 share the emoji layout and the image holder. 275 goes to the revoke holder. The adapter, the image holder, the revoke holder and the text holder carry the same literals. The image holder also tests the odd neighbours 33, 65 and 113. The fix is to use the constants on MessageInfo: MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_VIDEO, MSG_TYPE_CUSTOM_FACE, MSG_TYPE_CUSTOM, MSG_STATUS_REVOKE and the send and sensitive statuses. That needs an import of MessageInfo in the factory.

This must be a pure rename. I should confirm that each constant equals the literal it replaces, because the switch needs compile-time constants and any mismatch would reroute messages. Using MessageInfo.MSG_STATUS_REVOKE as a case label in a switch on view type looks strange. Still, it keeps the current 275 mapping, so I will leave that semantic question alone. I write the +1 neighbours as MSG_TYPE_IMAGE + 1 and so on, so they stay tied to their base type without adding new names. The view type 2 for text links stays a literal, since it is the factory's own code and not a message type.

The other changes are local renames: firstCar, index, messageList and test(). I drop the unused locals in the text holder and correct the aTList comment. A test should check that each former literal value still maps to the same holder class.